The homework tray loader no longer compiles against the current shared repository and model APIs, which other repositories have already moved to. Trays and tasks expose Kotlin properties rather than getter and setter methods. Store queries return loosely typed lists. The keyed response no longer offers the lookup the loader calls, and the background database accessor it uses to queue the cache write has changed. Please update the loader to build cleanly against these APIs without changing what it loads, caches or returns, so the module builds again and stays consistent with its sibling repositories.

The loader fetches homework trays and their tasks, and saves both through `saveTraysAndTasks`. Rows with an id of 0 are skipped, and each saved row is stamped with `cachedAt`. `loadFromStore` reads back at most 200 rows of each kind and keeps the trays whose ids are in `childAttendanceIds`. It gathers task ids from every tray read and keeps the tasks that match. `processResponse` queues the save, records the refresh time and emits a `HomeworkTraysAggregate`. None of that behaviour needs to move. The code is written against accessors and signatures that the surrounding APIs no longer provide.

Most of the breakage is mechanical. `HomeworkTray` and `HomeworkTrayTask` are now read through Kotlin properties, so `setCachedAt(cachedAt)` becomes an assignment to `cachedAt`. `getId()` and `getTaskIds()` become `id` and `taskIds`. On the response item, `getHomeworkTrays()` and `getHomeworkTrayTasks()` become `homeworkTrays` and `homeworkTrayTasks`. The sibling repositories follow the same pattern: the marking scheme save assigns `cachedAt` directly.

The store reads need more care. `queryAll(null, params)` on the school year and lesson DAOs probably returns an untyped list now. The bookstore and discussion comment repositories handle this by following `queryAll` with `filterIsInstance` for their entity type. I'll do the same here, narrowing to `HomeworkTray` and `HomeworkTrayTask`. A plain cast would also compile, but it would throw if an unexpected row type ever came back. Filtering matches the neighbouring code, and it means `id` and `taskIds` resolve on a properly typed element. One side effect: any row of another class is silently dropped instead of failing.

On the response side, the `KeyedStore` branch now calls `getList` in place of `getAll`. It keeps the existing `filterIsInstance` and the fallback to an empty `arrayListOf()`, so a missing kind still yields an empty list and foreign entries are still dropped. The cache write currently goes through `getApp().getBackground().getDatabaseFor(userId).execute { ... }`. The other repositories have stopped going through `background` for database access. In this loader the save is queued through `execute` on the app itself. I still need to confirm that `execute` on the app runs the block off the main thread, as the old per-user database call did. `saveTraysAndTasks` already receives `userId`, so it can still resolve the right database. The comment that the refresh time is written as soon as the save is queued still describes the code accurately.

The constructor of `TrayLoadOperation` tightens `type` to `String` and `app2` to `AppEnvironment`. The base `NetworkBoundLoad` probably requires a non-null environment now. Callers that pass a nullable `type` need checking, and so does anything constructing the operation with a nullable app, because they will stop compiling until fixed. The other files also rename overrides, for example to `processResponse`, and make `shouldFetch` take a nullable argument. I should check that this loader's overrides match the current base signatures and aren't left as non-overriding methods.

For tests, I want to pin down the unchanged behaviour. Rows with id 0 are not saved, and saved rows carry the given `cachedAt`. `loadFromStore` returns only trays in `childAttendanceIds`, plus the tasks referenced by the trays it read. A `KeyedStore` missing a kind gives empty lists rather than null. An `ErrorResponse` still maps to an error result. A success response produces an aggregate holding exactly the response's trays and tasks, and the save is queued rather than run inline.